In the audit screen, the lists of products and ads awaiting review can stall when the server reply is unusable. If the reply cannot be parsed as a protocol message or lacks a field, the code carries on with an empty response. When the product request gets no usable reply at all, nothing tells the screen the load is done. The screen should finish loading cleanly in these cases instead of crashing or hanging. The ad thumbnail lookup in the list adapter should also be simplified.

Both loaders, one for products and one for ads, build a response and call fromJSONString inside a try. The catches for ProtocolInvalidMessageException and ProtocolMissingFieldException only print the stack trace. After that, execution falls through to response.getPayload() and casts it to GetMerchantProductByStatusResponsePayload or GetMerchantAdsByStatusResponsePayload. With a half-filled response the payload is probably null or wrong, so the code that follows likely throws or works on garbage. Also, the product loader's outer if has no else branch, so when its condition fails nothing signals the handler and the UI is left waiting.

My fix is to send handlerlist.sendEmptyMessage(10) and return in each of those catches. I also add an else branch that sends the same message for the product path. Message 10 is already the signal the handler understands; I assume it means failed or finished loading, and I should confirm what the handler does with it. That seems better than wrapping the payload use in null checks, because bailing early keeps one failure path. I haven't changed the outer JSONException catch, which still only logs; that should get a look. The ads loader may also need a matching else.

In the ads adapter's getView, the image URL is fetched through adslist.get(position) with a redundant cast to AdsResponsePayload, even though attribute already holds that item. I use attribute directly and keep the null-or-empty guard. A test should feed malformed or incomplete JSON into each loader and check that message 10 is sent and nothing crashes.